Cloud arbitrage price types are mismatched. The order setting screen's price-type popup, the trade screen and the order list disagree on which price each leg uses. For example, a leg set to queue price does not keep that setting, and the per-leg price code sent with the order is wrong for counter and market price. The fix should make every screen and the submitted order agree on latest, counter, queue, market and exceed price.

Right now the UI indices in EsCouldArbitrageUtil are 0 for latest, 1 for counter, 2 for queue and 3 for market, with 6 for exceed. The comment ties them to EstarFieldTransformation.priceTypeToStr. That is probably not the numbering EsCloudArbitragePriceTypePop and EsTradeUtil.transUIPriceType use. From the pairing I'm switching to, theirs is 2 for latest, 4 for counter, 3 for queue and 5 for market, with exceed still 6, so a choice made in the popup is read back as a different type. getUiPriceType also expects 'C' for counter and 'M' for market. The order data carries 'M' for counter and 'm' for market. 'Q', 'E' and probably 'L' stay as they are. I could remap at every call site, but that spreads the mismatch around. Moving the constants onto the popup's numbering and the char switch onto the interface codes is simpler. priceTypeToStr has to move to the same numbering, or labels will show the wrong text. I still need to check the reverse mapping from UI index back to char, and any other place that assumes the old numbering.

The test should have two legs with different types. Leg A keeps the counter default for a new contract. Leg B picks queue through the popup, and its label should read queue. On the trade screen, A should show counter. The submitted order's price types should start with "MQ". The order list row should show "counter/queue".